The bundle getters take a parameter named name_version, but the doc comment above them says the keys are bundle names. A reader can't tell from the signatures whether to pass a bare bundle name or a name joined with a version string, and calling code could easily pass the wrong form and silently get empty results. The parameter names should match what bundlesMap is actually keyed by and agree with the doc comment. This is a clarity fix only: lookup behaviour, including the empty-array and empty-string results for unknown names, must not change.

Each of these accessors (getBundleLibImplTypes, getBundleJarsize, getBundleDisplayName, getBundleOS, getBundleJxesize, getBundleSpLibs) takes a String called name_version, looks it up in bundlesMap, and returns a field of the BundleInfo it finds. For a missing key they return an empty array or an empty string, never null. The doc comment says the keys are bundle names, so the parameter name contradicts the documented contract. Anyone reading a signature alone might build a name-plus-version key and get the fallback value instead of data. It's unclear why the parameter got that name, but the comment is the more deliberate statement of intent.

The cheapest correct fix is to rename the parameter to bundleName in every getter and leave the bodies as they are. Each method's only use of the parameter is the bundlesMap.get key, and a parameter rename doesn't touch callers, so no other file has to change. I considered rewriting the comment to match the old name instead, but that would document a key format I have no reason to believe in. Changing the map's key scheme is out of scope. I do still need to look at where bundlesMap is populated to confirm it really is keyed by plain bundle names; otherwise the new name would mislead in the opposite direction.

Edge cases stay exactly as they are. An unknown name still yields new String[]{} or "", and a bundle with null libImplTypes or librarys still goes through the existing null checks. Behaviour is identical, so existing tests should pass unchanged. A small test is still worth having: insert a BundleInfo under a bare name, then assert that each getter returns its field for that name and the empty fallback for an unknown one. That pins down the documented key format.